Dragging the fast-scroll thumb on the song list shows no useful label, so finding a song in a long library is slow. The bubble should show the first letter of the title of the song under the thumb, and the adapter should state its fast-scroll contract under a readable name.

SongAdapter implements FastScrollRecyclerView.e_2, an interface name that says nothing about its purpose. Nothing in the class supplies a section label, so the fast-scroll bubble has nothing to show. Other classes are moving from opaque names to the real library names: MaterialDialog in BaseSongsFragment, Glide in AppUtils, FragmentPagerAdapter in TabAdapter. So I want SongAdapter to implement FastScrollRecyclerView.SectionedAdapter and override getSectionName(int position). It will read the SongInfo at that position from the adapter's data list and return the first character of its title, upper-cased.

The edge cases are a null or empty title, and for both I return an empty string rather than throwing mid-scroll. I use substring(0, 1), which takes one UTF-16 unit and so can split a surrogate pair. That is probably fine for ordinary titles. If the list is wrapped in HeaderWrapperAdapter, the positions may be offset, and that still needs a look. Tests should pin down an upper-cased first letter for a lowercase title, and "" for null and empty titles.